The main player builds several user-facing strings, namely the episode title passed along when an episode is loaded and the "The <label> …" subtitle-ready toast, through `android.support.v4.media.b_2.e(...)`. This helper has an unclear name and sits in a support-library package where nobody would look for string code. That makes these paths hard to read and ties the player to a class we want to retire. The same pattern appears in several other screens and listeners. The wanted outcome is that these strings come from plain standard-library string building, with every visible text exactly as it is today.

In the player, two places build an episode title. Both do it the same way: they call `android.support.v4.media.b_2.e("T0")`, then append the controller's `t0()` value, "E", the episode number, " : " and the episode name, and call `toString()`. One is the path that reads the thumbnail, server link and HLS flag. The other is the path that also takes the episode's link as a referer. Four subtitle branches build their toast text the same way. Each calls `b_2.e("The ")` and then appends the source label (or the first list entry's label) and the `ready_5sec` string resource. Every call site chains `.append(...)` onto the result, so whatever `e` returns behaves like a `StringBuilder` that already holds the argument.

The problem is readability and coupling, not wrong output. A reader has to go and find `b_2` to learn that `e` only starts a builder, and the class's package suggests it belongs to the media support library. Other files use the same pattern: the episode adapter, the next-episode and unlock countdown timers, and several ad listeners that import `b_2` directly. So the helper is spread across the codebase. That is a good reason to remove the dependency everywhere in one pass instead of leaving half the call sites on it.

The direct replacement is `new StringBuilder(<same literal>)`. Every call site keeps the rest of its expression, whether an append chain with `toString()` or its place as an argument, so each one changes only at its first expression. I considered string concatenation with `+` or `String.format`. That would mean rewriting each chain and would make it easier to accidentally change spacing or order in text users see. Keeping the builder keeps each edit mechanical and easy to review. It also fits call sites like `ProfileUtils.buildEpisodeLabel` and `MediaActionStarter.start`, which take the builder itself as an argument, and those signatures stay as they are.

The main point to check is that `b_2.e` really is the same as `new StringBuilder(s)`. If it returned a shared or cached builder, or added anything to the argument, the new code would produce different strings. I need to read its body before changing any caller. A fresh builder per call is probably also no worse for thread safety than what exists now, since the toast code runs inside callbacks. The literals must be carried over exactly: "T0", "E", " : ", "The ", and in the other files "S0", "EP", "Comienza en: ", " s", "Temporadas: ", "Unexpected value: ", and the empty string passed to `MediaActionStarter.start`.

Besides this file, the adapter, timers and listeners need the same change, and the listeners need their now-unused `b_2` import removed. Once that is done I should search the project for any remaining references to `b_2`. If none are left, the class can probably be deleted, but I want to confirm that nothing such as reflection or a keep rule refers to it first.

A test should fix the exact output. Given a controller whose `t0()` returns a known value and an episode with a known number and name, the loaded title must read "T0" followed by that value, "E", the number, " : " and the name. The subtitle toast must read "The " followed by the label and the resolved `ready_5sec` text. For the listeners, an unhandled type should still throw `IllegalStateException` with the message "Unexpected value: " followed by the value.